The scene-risk list activity in the government edit flow talks to FlexibleAdapter through the cryptic names `FlexibleAdapter.g`, `a(...)` and `b(int)`. Other list screens are moving to the library's descriptive click-listener API. This screen should do the same so that tapping a row still opens the scene-risk editor at that position, and so the code stays readable and consistent.

Right now `ZfSceneListInEditActivity` implements `FlexibleAdapter.g` and registers itself by calling `refreshView.getAdapter().a(this)`. Row taps then arrive in `b(int position)`, which looks up the `ZfSceneRiskInEdit` for that position and starts `ZfAddAndEditSceneRiskActivity`. Since other screens such as `DangerousActivity` and the task list fragments now use `FlexibleAdapter.OnItemClickListener`, `addListener` and `onItemClick(View, int)`, this activity probably has to switch as well so it keeps compiling against the same adapter API. I'll keep the click body as it is and only change the interface, the registration call and the method signature. The new signature takes a `View`, so I need to confirm that `android.view.View` is imported in this file.

The return value stays `false`, same as in the sibling activities. What happens after a click is unchanged. A test should check that tapping a row registered through `addListener` calls `onItemClick` and starts the editor with the risk at that position. Refresh mode stays `DISABLED`, so the list still only changes through explicit loads.